GpsLocation uses throwaway names like `temp` for its constructor and callback-setter parameters, plus a one-use local `pro`. This makes the code harder to read and hides what each value is. Readers should be able to tell at a glance what each parameter holds, with no change in behaviour.

Today the GpsLocation constructor takes a Context named `temp` and stores it in mContext. setGPSCallback also takes a `temp`, here a LocaltionCallback, and assigns it to mCallback. In the location handler, when the province text contains "省", the code strips that character into a local `pro` and then copies `pro` into LocationValue.ProvinceNoSheng. None of this is wrong. The names just say nothing, and the rest of the codebase is being cleaned of names like these at the same time.

I'll rename the parameters to `context` and `callback`. They never clash with the fields because the fields carry the `m` prefix. I'll assign the replaced province string to ProvinceNoSheng directly and drop the intermediate local. I'm leaving the public method names RequestGPS and setGPSCallback and the LocaltionCallback type alone, since callers elsewhere probably depend on them. Java parameter names don't affect call sites, so no callers need to change. No new test is needed beyond confirming that ProvinceNoSheng still gets the province with "省" removed, and is left untouched when the province is empty or lacks "省".